The assessment list screens for not started, in progress, completed and general assessments all repeat the same inline check before writing a progress or score update back into the list. The check asks whether the position stored in the item is still inside the list and whether that row still holds the same sheet id. Every copy is long and easy to get subtly wrong. I want this guard defined once and shared by every screen. Behaviour should stay exactly as it is, so a later fix only has to be made in one place.

In this fragment's broadcast receivers, the in-progress download branch (both the progress-100 case and the partial case) and the upload branch each replace `assessmentModels.get(position)` with the incoming `AssessmentModel`. They only do so when `assessmentModels.size() > assessmentPojo.getPosition()` and the `get_id()` of the incoming model equals that of the element at that position. The id check matters because a search or reload since the operation began may have moved the sheet, and the stored position could then point at a different row. The same two-part condition appears in the sibling fragments and in the score-update path, in several line-wrapped variants.

I am moving it into a static helper on `Constant`, which already holds shared assessment helpers such as `SendToStudent`, and calling it everywhere. A new base fragment or a method on the adapter would also work, but the screens don't share a base class for this. Keeping the exact expression, a strict `>` bound followed by a short-circuit id compare, means nothing changes in behaviour. A negative position would still throw, just as it does now, and I am not altering that here. The callers' existing null and empty-list checks stay where they are.

The progress-100 branch still sets `selectedPosition` whether or not the replace happens, as it does today. A test should pin down the three cases: the position is at the last index with a matching id, so the row is replaced; the position equals the list size, so nothing happens; and the position is in range but the id differs, so the list is left untouched.